Several provision methods on ApplicationComponent are named in PascalCase, the same as their return types. Examples are RegisterPushNotificationsUseCase(), GetNewsUseCase(), GetNewsCategoriesUseCase(), GetLawFirmDetailsUseCase() and MakeAppointmentUseCase(). The rest of the interface uses camelCase. The mismatch reads like a type reference at call sites, and it invites more inconsistency. These methods should follow the same lowerCamelCase convention as their siblings. Nothing about which instances get injected should change. One stray provider name in ExecutorModule, provideCaseDetailsCasesUseCase, should also be tidied to match what it provides.

ApplicationComponent exposes use cases to dependent components through provision methods. Most are camelCase, like signInUseCase() and markAlertAsReadUseCase(), but five are capitalised. Dagger binds provision methods by return type, not by name, so I can rename them without changing the object graph. What does break is every direct caller of the old names. The generated DaggerApplicationComponent overrides these methods, so its overrides need the lowercase names. DaggerActivityComponent calls them when it builds the presenters: signing in, news pager, news list, law firm details and appointment. DaggerServiceComponent calls RegisterPushNotificationsUseCase() to inject OmniaFirebaseNotificationService. Those generated files should pick up the new names once the project is rebuilt. Any hand-written code that calls the old names still needs a search.

I'm renaming rather than adding lowercase aliases next to the old names. Aliases would keep two provision methods per type and leave the inconsistency in place. The comment on the interface that explains why capitalised names still work loses its purpose once the names are consistent, so it goes. The same applies to the ExecutorModule comment that justifies the odd provideCaseDetailsCasesUseCase name. Renaming it to provideCaseDetailsUseCase keeps the GetCaseDetailsUseCase return type, so the binding is unchanged.

The edge case to watch is a caller outside the generated components, such as another flavor's component or test code, still using the old names. That would fail at compile time rather than at runtime. A good check is a full build of each flavor. Beyond that, a test that resolves each renamed method from the component and gets a non-null use case would pin the behaviour down.